When a partial arc of an ellipse (not a circle) is drawn through the PCL Graphics2D output, the arc's start point is placed in the wrong spot. Its vertical position comes out wrong, so the arc does not begin on the ellipse. Partial elliptic arcs should start exactly on their ellipse.

In the arc-drawing code for arcs under 360 degrees, `y` has already been divided by `factor` earlier, so it is the centre in the scaled y units. The start point is computed as `y + semiMajorY * sin(rad)`, and then for elliptic arcs the whole `sY` is divided by `factor` again. The centre part of the start point is therefore divided twice, while the centre that is emitted next to it is divided only once. For circles this probably doesn't matter, because no extra division happens. The simplest fix is to add `y * factor` back into the sum, which restores the unscaled centre before the single division. Rescaling only the sine term instead would change the circular case too.

I will add a test that draws `drawArc(0, 0, 100, 50, 90, 90)`, which has factor 0.5. The test checks that the emitted start point and centre read "3201000320500", meaning start (320, 1000) and centre (320, 500) in scaled units.